The creative tab's registry key in RgblockModTabs spells out the namespace "rgblock" as a literal string rather than using the mod's shared ID. If the mod ID ever changes, the tab would be keyed under a stale namespace. It should always follow the mod's single source of truth.

Right now TAB_RG_BLOCK is built with class_5321.method_29179 over class_7924.field_44688. Its identifier comes from class_2960.method_60655 with "rgblock" and "rg_block" both written inline. The path "rg_block" is specific to this tab, so leaving it as a literal is fine. The namespace is a different matter: it is the mod's identity and should not be restated here. RgblockMod probably already exposes a MODID constant meant for this, so I'll reference RgblockMod.MODID and add the import. That is simpler than adding a local constant in this class, which would just duplicate the value.

The resulting key stays the same as long as MODID equals "rgblock". That needs a quick check, because a mismatch would silently move the tab to a different namespace. Other places that build the same key by hand, such as lang entries or other registrations, probably deserve a look too. A test should assert that TAB_RG_BLOCK's identifier is rgblock:rg_block and that its namespace equals RgblockMod.MODID.